When a new collage is opened, the chosen template is not applied. A fresh collage either has no borders model yet, or has one that names no layout (zero pieces), and in both cases the view keeps whatever layout it already had. Photos then load into the wrong or empty arrangement. The selected template should always be applied in that situation. The template job also needs to call the image-loading, watermark, frame-data and piece-selection helpers that the editor actually exposes, so it keeps working alongside the editor's reworked public members.

Today the job checks that `allTemplateList` holds a `CollageLayout` at `collageTemplatePosition`. It then picks `currentCollageBordersModel`, falling back to `lastCollageBordersModel`, and only runs the styling block inside `styleModel?.let`. If both models are null, nothing touches `collageView.collageLayout`, and the comment says so. A brand-new collage probably arrives in exactly that state, or with a model whose `pieces` is 0, and the view keeps a stale layout. The styling code reads `pieces` to choose a layout, so a zero count cannot pick anything meaningful.

I'll branch explicitly. When `styleModel` is null or `styleModel.pieces == 0`, I assign the template at `collageTemplatePosition` directly to `collageView.collageLayout`. The outer condition has already checked that this entry is a `CollageLayout`, so the cast is covered. Otherwise the existing block runs on `styleModel` unchanged. I prefer this to leaving the null case alone and only guarding zero pieces, because a missing model and an empty model mean the same thing here: no layout has been chosen yet, so the template is the right default. It is also better than pushing a fake model into the view model, which would leak into later runs through `lastCollageBordersModel`.

The rest of the job has to line up with the editor, whose view models, binding and dialogs are becoming public members, with `currentFeature` now a property. Image loads should go through `PieceImageTarget`, and the shared list gets the concrete `ArrayList<Pair<Bitmap, String>>` type instead of `MutableList<Any>`. I need to check that its constructor takes the same positional arguments. For the watermark, I'll call `WaterMarkUpdater(activity).update()` on IO. Frame data comes from `activity.observeFrameData()` on Main, and piece selection uses `CollagePieceSelectionListener`. I still need to confirm that each of these exists with these signatures.

A test should pin down three cases. With both models null, the view's layout becomes the template at the given position. With a model whose pieces are 0, the result is the same. With a model whose pieces are above zero, the existing styling path runs. A further check should confirm that progress updates and the listener are still set after image loads start.